The grave model class is still named FaGrave. The prefix is unclear and no longer matches the rest of the grave package, where the sibling types are GraveLocation, GraveStoredItem, GraveRuntimeView and GraveInventoryLayout. Rename it to plain Grave across the codebase, including the GUI menu, container, GUI service, grave logic and death capture code in every platform variant. Behaviour must not change. The goal is only to make the core domain type's name consistent and self-explanatory.

GraveMenu holds a FaGrave field and takes one in its constructor. Its matches, closeViewers and openContainer methods use it as well. matches compares the two graves by graveId(), and the two static helpers iterate over the server's player list to find an open GraveMenu for that grave. None of that logic depends on the class name. The problem is naming only: FaGrave sits next to GraveLocation, GraveStoredItem and the other Grave-prefixed types, and the prefix carries no meaning. I could add a Grave subclass or alias and deprecate FaGrave. Java has no type alias, though, and a subclass would leave two names for one concept. A straight rename is cleaner, since the type lives entirely inside the project.

In this file the work is the import plus the field, constructor and three method signatures. The method bodies stay as they are. The same edit has to reach both GraveMenu variants, one written against the class_ names and one against the named mappings ChestMenu and ServerPlayer. It also has to reach GraveContainer, GraveGuiService, GraveLogic.canOpen and canInstantPickup, and DeathCaptureService's construction site and sendDeathMessage. The source file for the model itself has to be renamed. I still need to look for other users, such as storage or serialization code. If that code writes the class name anywhere, the rename could affect saved data. No test needs new behaviour. Compiling every variant and running existing tests on opening and closing the grave GUI should be enough.